The presentation view models still pass null into use cases that take no input, and they are marked internal so other modules can't reach them. The use-case API is moving to Unit parameters and non-null results. The forced-update view model should follow suit and be visible outside its module.

ForcedUpdatePresentationViewModel is declared internal and calls streamAppMetadata.invoke(null). It then collects the flow and sets a flag on any successful emission, whatever the metadata holds. Across the codebase, no-argument use cases now take Unit rather than a nullable parameter. Sibling use cases such as StreamAccountInfoUseCase and GetSetPasswordUrlUseCase are also dropping nullable success values. StreamAppMetadataUseCase probably now expects Unit as well, so the null argument either stops compiling or no longer fits the intended API. Passing Unit is the natural fix, and there's no point keeping a nullable input just for this caller.

I'm also dropping internal from the class, matching NoFiberAccountPresentationViewModel, so the view model can be constructed and wired from another module. The collect logic stays as it is: only success sets the flag, and failures are ignored. I still need to check the other places that call streamAppMetadata with null. A test should confirm that a successful emission sets the flag and a failure leaves it unset.